Several methods in Business put a literal value into a throwaway local and use that local exactly once on the next line. This happens with packet opcodes in the send methods, a window id before CtrlManager.openCtrl, and a picture id before createSpriteImage. The extra names carry no information and make these methods harder to scan. Pass the values straight to the call. Nothing else changes: packet contents, field order and which window opens must stay exactly as they are, because the server reads packet fields by position.

Right now sendServerListCmdPacket_A, sendRegister_TryGame and sendUpdate_A each declare an int opcode set to 1077, 1065 or 1504 and pass it to out.init. The login builder copies its id parameter into opcode in the same way. In the sprite branch, lookFaceID is copied into picID just for createSpriteImage. openCalendarWnd stores 88 in a byte wndId before calling CtrlManager.openCtrl. None of these locals is read again, so each one is noise.

I'll inline the value at each call and leave every write call untouched. That keeps the packets byte-for-byte the same. Naming the opcodes as constants is another option the code suggests, but that is a wider choice and should be its own task. Other places in the file already pass literals such as 1527 straight in, so inlining matches the existing style.

The one case that needs care is openCalendarWnd. The old variable was a byte, and the new argument is an int literal. I need to check which overload of CtrlManager.openCtrl the call resolves to. If there is only a byte parameter, Java will not narrow a literal in a method argument, so the call may fail to compile. If there are both int and byte overloads, a different one could be chosen. If it takes an int, nothing changes, since 88 fits either way.

The same kind of inlining is happening in BusinessTwo for a prompt string, so it belongs in the same sweep. There is no behaviour to test. The build must compile, and a comparison of the bytes produced by these send methods against the current output would confirm that the opcodes and field order are unchanged.